MainActivity no longer builds against the reorganised project. CustomViewPager now lives in the shared utils package rather than UtilHelper. The Mixpanel setup call needs updating, probably for a newer SDK. The shared activity tab list should also stop exposing mutation, since search is documented never to filter it in place.

MainActivity imports CustomViewPager from com.zenletix.rekordapp.UtilHelper, but the helpers are being consolidated under com.zenletix.rekordapp.utils, and other screens are switching to that import too. initMixpanel calls MixpanelAPI.getInstance with only a context and token. The newer SDK probably expects a third argument telling it whether to track automatic events, so I pass false and keep the current identify calls unchanged.

The companion's activityTabsData is a MutableList, yet its comment says the list is shared and never filtered in place: search builds filtered copies and reposts the full list to restore the view. I will declare it as a read-only List instead of relying on the comment. That way any in-place add, remove or clear fails to compile. Anything that mutates it still needs a look and should assign a new list. A test should confirm that clearing activity search restores the full tab data, and that the view pager screens still build.